A circuit drawn by hand (a battery and a resistor with labels, joined by node-labelled lines) cannot be simulated today. The Circuits link does not pick up the recognised labelled parts, wires or sources, so no netlist is built from them. The drawn circuit should produce its SPICE netlist and DC sweep, and the simulation should run.

Right now the link sorts shapes by type. It looks for "LabeledGround", "LabeledResistor", "LabeledCapacitor" and "LabeledVoltage". The circuit domain spells these with a double l, "Labelled…", which is how ComponentLoader checks them with indexOf("Labelled"). So a recognised resistor or battery never lands in components, and a labelled ground never lands in wires. The source step has its own problem. It picks sources only when the shape name is exactly "voltage" or "current". Top-level shapes are now named after their recognised type in lower case, so a battery arrives named "labelledvoltage" and is missed.

I'll fix the spelling in the type checks so they match the domain. For sources I'll switch to endsWith on "voltage" or "current". That matches "labelledvoltage", and it should still match a plain "voltage" or "current" if any name is still set that way. I'm not changing the separate name-based "line" and "switch" checks. The label parsing in ComponentLoader also needs to accept "R1 1k" and keep only the value. A test should draw the circuit with strokes, check that the recognised names come out as labelled resistor, labelled voltage and two wires, and then check that the netlist is written and ngspice runs it.